The week-start setting is stored as a bare integer, and the widget that draws a habit's seven-day row compares it against the literals 0 and 2. So do several calendar dialogs and date helpers. Nothing ties those numbers to Sunday, Monday or Saturday. The mapping should read clearly and come from one shared definition, so that readers and future edits cannot get it wrong.

In HabitWeekRowWidgetService the seven-day range starts at weekStart. It moves back one day when weekStartType is 0 and two days when it is 2. The nearby comment only says "setting 0" and "setting 2", so a reader has to know that 0 means Sunday and 2 means Saturday. HabitCheckWidgets uses the same magic numbers, and so do DateUtils.configuredWeeks and the calendar dialogs: DelayDialog, TimeChoiceDialog, DateChoiceDialog, NoticeChoiceTimeDialog, RepeatSelfDialog and QuickTimePopup. I'll use named constants on ConfigSetting (SUN, MON, SAT) and switch every site together, so the same meaning is not spelled two ways.

The branches stay exactly as they are. Values other than Sunday or Saturday still use weekStart unshifted, and the dialogs still ignore unknown values. Because the constants replace switch case labels, they must be compile-time int constants. Their values must equal what is already stored (0, 1, 2), or existing user settings will be misread. A test should pin the constant values and check that the widget range starts one day earlier for Sunday, two days earlier for Saturday, and unshifted for Monday.